The live-streaming tests in LiveTest stop too early. After a stream ends, nothing checks that the live-data list shows no stream. In the emergency-share test, the button clicks can run before the server sees any RTMP traffic for the shared stream. That leaves the assertions weak and the timing flaky.

In the first case, the test drives a stream to its end inside a callback and then returns. It never checks that the stream is gone from the user's view afterwards. I want it to open LiveDataListActivity with a plain Intent and wait until the `nodata` view becomes visible. That proves the ended stream is no longer listed. Checking a server-side flag instead would not cover what the user actually sees. I use waitUntil because the list loads asynchronously.

In the emergency case, the shared project already reports isLive and isEmergecy. Then goLive and btnEndNow are clicked right away. Nothing guarantees that the RTMP publisher has connected for the shared streamingKey yet. I'll poll until server.rtmpBytesFor on that key returns zero or more before clicking. This probably means the server knows the stream, and it orders the test deterministically. I also need to import android.view.View for the visibility check.